The presence flags on LineLayer have misleading names. The flag set by fillColor is called width, borderColor's is called offset, centerColor's is called repeat, and arrowColor's is called dash. None of these names match the property behind them. This makes the street-line drawing code hard to read and easy to get wrong. For example, the border draw checks "offset" and the arrow setup checks "dash". The flags and their accessors should be named for the colour they track, with no change in behaviour.

Today updateFlags in LineLayer sets hasWidth, hasOffset, hasRepeat and hasDash when fillColor, borderColor, centerColor and arrowColor are non-null, in that order. None of them is ever cleared. The public accessors carry the same misleading names. The mapping is written down only in the Javadoc. StreetMapLayerLine reads them as follows. applySettings allocates the dash arrays when hasDash is set, which really means arrows are present. drawItem bails out without hasOffset, which is really the border. drawItemSide bails out without hasWidth, which is the fill. The centre/arrow pass needs hasRepeat or hasDash.

I'm renaming the fields and accessors to hasFill, hasBorder, hasCenter and hasArrows, which match their colour properties. Keeping the old names and only adding comments would leave every caller misleading, so the rename is the better fix. The logic stays identical: the same null checks set the same flags, and they are still never cleared. In StreetMapLayerLine each call site moves to the matching new accessor. I'm rewording the applySettings comment to say the arrays exist for layers with arrows. Because the accessors are public, any other callers need a look, and so does anything relying on the old names. A test should confirm that each colour sets only its own flag, and that a later style without that colour leaves an earlier flag set.